The popular badge screen still builds its launch callback from the session's slot, using the old record lookups. The session's network is now the context for these calls, so the screen needs to follow suit and keep launching correctly for every selection.

Right now, when the selected entry is non-null and ranked above 1, the screen gets an ActionTask from record.owner.find with the session's slot and false. It then wraps a single disabled item, carrying the entry's name, in a DispatchCallback over a one-element ObjectList. Otherwise it asks record.second.create for the callback, again keyed on the slot. Either way the callback goes to a ScreenLauncher built from the play state's settings.

The task and callback types are being consolidated elsewhere. CallbackRouter now posts ActionTask instead of ChildSlots, and ActionTask's kind-24 constructor and cases 24 and 26 take a CallbackRouter. The record-side calls should likewise be driven by the session's network. So I'll switch both branches to buildState and resolve with session.network. The branching on rank, the disabled item and the launch stay as they are. Other callers of find and create probably need the same look.

A test should cover a null entry, a rank-1 entry and a rank-2 entry. For each, it should check that a callback is launched. For rank 2, it should also check that the single item is disabled and named.